The SDK's database code is built on a database helper class whose name and method names are unclear single letters: the type is `b_2`, its config is `b_2.a_2`, and its calls are `a`, `b` and `f`. The rest of the SDK already uses the xUtils library (`com.lidroid.xutils`), for example its async task class. I want every database user to use xUtils' `DbUtils` API directly. That covers the shared DAO config, schema upgrades, score storage and data migration. Behaviour must not change: same database files, names, versions and column upgrades. The code should also be readable and stay in step with the library it actually relies on.

In DBManager, `getDaoConfig` builds one config for the whole process on the first call and ignores the context of later callers. The config sets the storage directory from `AppConfig`, the name "flippedSDk.db" and version 1. It also sets an upgrade listener that runs column upgrades only when `newVersion > oldVersion`. `updateDb` works like this:
- It loads the entity class, named after the table with its first letter in upper case.
- It checks that the table exists.
- It reads the column names from a `select *` cursor.
- It adds any missing field with an `alter table`: TEXT for String, INTEGER for int, long and boolean.

All of this is written against `b_2` and its overloaded single-letter methods. Several of these methods share the name `a` and differ only by argument type: name, version and listener on the config, and the non-query exec on the database. That makes the code hard to read and easy to break.

The fix is a one-to-one switch to the xUtils names, with no change in logic:
- `DbUtils.DaoConfig` with `setDbDir`, `setDbName`, `setDbVersion` and `setDbUpgradeListener`.
- `DbUtils.DbUpgradeListener` whose `onUpgrade` takes a `DbUtils`.
- `tableIsExist`, `execQuery` and `execNonQuery` on the database.

I could wrap the old type in a thin adapter, but that would keep two names for one thing. DataMigrationTask already extends `com.lidroid.xutils.task.CompatibleAsyncTask`, which probably means the xUtils API is already on the classpath. Calling `DbUtils` directly is simpler. I need to map each overloaded `a` or `b` by its letter as well as its argument type, so a String name does not end up as a directory.

`getDaoConfig`'s return type changes to `DbUtils.DaoConfig`, so every caller has to follow. Other places also use the old types:
- DataMigrationTask: the config, `create` and `SqlInfo`.
- RoleTalkActivity and RoleTalkBestScoreActivity: both implement the upgrade listener interface, open learn.db at version 1 and query with the old selector type, which becomes `Selector.from(...).where(...)` with `findFirst`.

Probably more files use these types too, so I still need to search the project for any leftover reference to the old package before building.

A test should check these points:
- The config has the storage dir, the name "flippedSDk.db" and version 1.
- Repeated calls return the same instance.
- Opening an existing table whose entity has an extra field adds that field with the right SQL type when the version goes up.
- An equal or lower version leaves the schema alone.
- A failure for one table is swallowed and does not stop the other tables.
- The migration and score screens still read and write their existing database files.